The screens that talk to the server tag each request with a bare number, such as 25 or 103 in the team fragment, and match replies on the same number in success(). Nothing says what a number means or ties the sender to the receiver. A typo or a reused value quietly sends a reply to the wrong branch. I want these request codes to live in one shared, named place, with every caller and handler using the same names. Behaviour must not change.

Today TeamFragmentNew builds one Requestor with 25 to fetch the user's own teams and another with 103 to fetch teams the user is a member of. success() then switches on those same literals to fill rec_owner and rec_member. The Javadoc above each loader spells out the number to explain the routing. The link between sending and handling is only that two literals happen to match. The same numbers recur elsewhere: ProfileTeamFragment also uses 25, so the values clearly carry meaning across screens.

I'll refer to ServerCode constants from the servers package. Here that means USER_PROFILE_TEAM_CODE and MEMEBER_OF_THE_TEAM; the misspelled name is what the shared class uses, so I'll keep it. In the other screens I'll use FORGOT_PASSWORD, LOGINOTP, TV_LIST_CODE, DELETE_TEAM and the rest. A per-file private constant would fix readability but not the cross-file drift. An enum would force changing the int requestId in ServerResponse and Requestor. Switch cases need compile-time constants, so the ServerCode fields must be static final ints with the same values as the old literals, 25 and 103 here. I still need to confirm that in the class. Any value change would silently break replies.

The Javadoc in this file still cites the raw ids 25 and 103. Those comments should probably be reworded to name the constants. For testing, a simple check that each ServerCode value equals the old literal pins behaviour. Each screen should still populate its list when a reply with status "1" arrives.